The app keeps its own keyboard and network helpers in the servant util package, and the same behaviour is duplicated by a shared utility library. Screens that hide the soft keyboard, such as the school picker, should rely on the shared helpers. That leaves one implementation to maintain.

SchoolSelectActivity hides the soft keyboard in onPause by calling KeyboardUtils.hideSoftKeyboard(getActivity(), inputView) from com.vallenix.android.servant.util. I am moving callers onto the shared KeyboardUtils in the unnamed package, where the method is hideKeyboard. It takes the same arguments, an activity and a view, so the call site changes only in its import and method name. I am not keeping a thin wrapper in the old util class. That would leave two entry points and slow down removing the duplicate.

The same switch has to happen everywhere the old helpers are used. UniQuestionFragment and SearchActivity hide the keyboard the same way. Several image-upload and feedback screens call NetworkUtils.isNetworkAvailable, which in the shared version takes no context, and isConnectWifi becomes isWifi. Whether the old util classes can then be deleted still needs a look. A test should confirm the keyboard still closes when the school picker pauses.